The QoS profile options still describe the layer‑3 TOS value with the old Count8 type from the base package. The rest of the options code and the related inbound QoS options now use the unsigned value types from the pb package. The profile's TOS getter, builder setters and default accessor should expose the pb unsigned byte type instead. Callers then see one consistent type for this value, and nothing has to convert between the old counter type and the pb types when profiles and inbound QoS defaults are combined.

QosProfileOptions keeps layer3Tos as a PbDefaultable<Count8>. The static getLayer3TosDefault just passes the call to InQosOptions.getLayer3TosDefault(defaults) and returns a Count8. In the builder, restore reads the store's int through Count8.fromInt and sets the value only when the optional is present. The int overload of setLayer3Tos wraps Count8.valueOf, and its javadoc says Count8.valueOf decides what happens to out-of-range ints. The default accessor returns whatever InQosOptions gives back, so this class has to follow whatever type InQosOptions uses there. Sibling options classes now use pb types such as PbIntUnsigned and PbLongPositive for counts and sizes. A TOS byte fits PbByteUnsigned, an unsigned byte in the same pb package.

The cleanest move is to swap the type everywhere in this class and keep its shape. That covers the import, the field in the options and in the builder, both getLayer3Tos getters, the two typed setters, the int setter, the restore path and the default accessor. I will not add a converting adapter or keep a Count8 overload next to the new one. Either would leave two types for one value, and the default accessor could not return both. PbByteUnsigned offers the same fromInt returning PbOptional and the same valueOf(int), so the restore logic and the int setter keep their structure. I also update the javadoc so it names PbByteUnsigned.valueOf as the place that decides about out-of-range ints. The int setter still adds no range check of its own, on purpose.

Edge cases live in the restore path. A missing TOS value, or one that PbByteUnsigned.fromInt rejects, should give an empty optional, and the builder then keeps PbDefaultable.getDefault(). I still need to confirm that fromInt treats a missing int and out-of-range ints the way Count8.fromInt did. Otherwise a stored profile that used to restore as default could start failing or carrying a value. The same holds for valueOf through the int setter: throwing and clamping behave differently for callers passing, say, 256 or a negative number.

Other code has to move along. InQosOptions.getLayer3TosDefault must return PbByteUnsigned, or this class will not compile. Any caller of getLayer3Tos() or setLayer3Tos(Count8) needs updating too, probably in the UI and the code that applies profiles. The store-writing part of the class likely turns the value into an int, and it needs a look so it calls the matching method on the new type. The equals and hashCode parts need a look as well, though they should only compare the PbDefaultable.

Tests should pin down a few things. A profile with an explicit TOS survives a store round trip with an equal value. A store without a TOS value restores to default. A store whose TOS value fromInt rejects also restores to default. setLayer3Tos(int) gives the same result as setLayer3Tos(PbByteUnsigned.valueOf(...)). getLayer3TosDefault matches InQosOptions for each InQosDefaults value.